The teen mode tests miss two behaviours users would notice. First, when the party room that plays music is recreated, for example on rotation, nothing checks that the old instance's music stops instead of playing on. Second, nothing checks that the daily teen mode notice comes back when the user returns to the app from the home screen on a later day. It should stay hidden if already seen today. Both should be covered so a regression in either shows up in the test suite, not on a device.

The existing music test opens the room, pauses playback behind the teen password dialog, types "123456", and waits until `MineAudioPlayer` reports `STARTED` again. It ends there, so nothing covers what happens to that playback when the activity goes away and comes back. I can extend the same test: call `room.recreate()`, idle the main looper so lifecycle callbacks and posted work run, then assert the player status is `STOPPED`. The player probably outlives the activity, so a leaked `STARTED` state would show up directly in this check.

For the notice I need a new test. I sign in through `SignedIn.main`, using its setup callback to write the last-shown time under "KEY_LAST_DESC_SHOW_TIME_" plus the uid as now. After `AppDriver.settle()` I assert no `TeenDescDialog` fragment exists, which pins down "seen today". Then I move that stored time back by 24 hours through `BizPreference.putLongPref`. Going back a full 24 hours lands on a different calendar day, except late on a 25-hour day when clocks fall back for daylight saving.

The key question is how to simulate returning from the home screen. Building a fresh activity would test a cold start, not a return, so I want the same instance to go through pause, stop, restart and resume. The helper does not hand back its controller. I read the `controller` field off the Robolectric shadow with `ReflectionHelpers` and drive it directly. Then `SignedIn.dialog(main, TeenDescDialog.class)` should find the notice. This relies on the shadow keeping that field, so it may break on a Robolectric upgrade. I accept that for a test.

Other things to handle. The key prefix is written out by hand in the test, so I need to confirm it matches the key production code uses. Otherwise the "seen today" assertion passes for the wrong reason. I need imports for `BizPreference`, `TeenDescDialog` and `ActivityController`. `ReflectionHelpers` and `assertNull` probably come in already, but that still needs a look. No production code changes here; if either assertion fails, the behaviour itself needs fixing separately.